The main event list shows stale content after scrolling. A contest with no thumbnail can end up showing another contest's image, and a contest that is running right now can show the "no race" label next to its race button. Each row should show only its own item's state.

In onBindViewHolder the adapter loads the thumbnail with Glide when there is an image. When there isn't one, it just sets the placeholder drawable. Glide's load from an earlier bind of this recycled holder may still be pending, though. It can finish after the placeholder is set and overwrite it. So before setting ic_list_no_image_thumbnail I clear Glide on img_contest_thumnail with the item view's context. That cancels any pending request. Simply setting the drawable first, or setting it twice, would not stop the late callback.

The race branch has the same recycling bug. When DateUtils.isBetween(current, start, end) holds, btn_main_race is made visible but tv_no_race is never touched. A holder that was used for an out-of-range item probably keeps its visible "no race" text. I hide tv_no_race there. The else branch probably already sets both views, but I should check that. A test should bind an image item and then a no-image item to one holder, and check the placeholder stays. It should also bind an out-of-range item and then an in-range one, and check that tv_no_race ends up GONE.